Playlist view models are built from different input shapes. In the game song-pack screen they come from a drawable-resource helper, and in the library screen from a mapper. Every screen should build playlist entries the same way, straight from the playlist models, with no per-screen adapter or helper imports.

Right now GameSongPackViewModel flattens each playlist into song-pack items. It does this by passing DrawableResourceIds.getDrawableResource(it) into PlaylistViewModel.createPlaylist, along with the type from playlistTypeBy(it.type). LibraryDownloadViewModel does the same job with it.toPlaylistData(). So createPlaylist takes a converted data shape, and each caller brings its own conversion. That is the odd dependency on the drawables and mappers packages. I am changing createPlaylist to accept a list of playlist models. Each call site then passes listOf(it), and the DrawableResourceIds import goes away. I wrap the model in a list instead of adding a single-model overload so the factory keeps one entry point.

Other things have to change too. createPlaylist itself changes. The library view model drops setUp() and initialises its live data to an empty list. I also still need to find any other callers of createPlaylist. A test should check that a single-model list gives the same items, images and type as the old conversion did. It should also check that the flattened song-pack order is preserved.